Two tests each hand-build an HttpApi that throws on every call and load it into Koin to simulate the network being down, with different exception types. I want one shared way for tests to make every request fail with a given message, so they stay short and consistent.

Today TbTest and LineSearchTest each create a java.lang.reflect.Proxy for HttpApi whose handler throws, then call loadKoinModules with module(override = true) and a single returning that proxy. TbTest throws IllegalStateException("offline") and LineSearchTest throws IOException("offline"). I'll put one helper that takes the message next to lineSearch and handBack in the shared test helpers and call it from both tests. That lets me drop their Proxy, HttpApi and Koin imports, and the IOException import in LineSearchTest. A proxy that throws on any method is the simplest choice because it covers every endpoint without stubbing each one. Using override = true is needed to replace the existing HttpApi binding.

I'm settling on IllegalStateException. TbTest waits for the latest toast to equal "offline", so the message must reach the toast unchanged. LineSearchTest only waits for a non-null toast, so losing IOException is probably harmless. Still, I should check that the error path treats both exception types the same. The override lasts beyond the call, so I need to confirm that each test's @Before resets Koin. LineSearchTest probably needs no import if it is in the same package.